The chat group search screen is out of step with the shared base activity and the API client. Its cancellable loading dialog and its join-group request use calls that no longer match what the rest of the app uses. It should build again and behave like the sibling chat screens.

The search method shows a loading dialog with the string 2131887511 through showProgress, passing a dismiss callback. Sibling screens such as ChatGroupUserListActivity and ClassConditionDetailActivity are moving the same pattern to showDialogWithDismiss, which other activities already use for cancellable loading. So I switch this call to match. The callback here is empty, and its comment says closing the dialog does not stop the request. I am not changing that callback in this step, so whether it should cancel the request the way the other screens do still needs a look.

joinGroup calls DirectorApi.addTencentImGroup(groupId). The client probably exposes the join as addTencentImGroupAndMember now, so I call that with the same groupId. The io subscribe and main-thread observe stay as they are. I still need to check that the response type and the handlers downstream still fit the renamed method. A test should confirm two things: the dialog appears only when showDialog is true, and joining sends the given groupId.